The open-measurement session controller for web-view ads calls the measurement library through short, unclear class and method names such as b_2.a, session.c and a_2.b(). Nobody can tell from reading it which OMID call is creating a session, registering a view, starting, signalling load or firing an impression, so reviewing or changing the measurement flow is guesswork. I want the controller, and the interface it implements, to use the Open Measurement SDK's own API names (AdSession, AdEvents, Partner, Omid and so on). Behaviour, the exceptions thrown and the order of calls must stay exactly as they are.

Today the controller keeps an adSession and adEvents typed with opaque names and stores a lateinit mPartner. createAdSession builds an HTML session context from the partner and the web view, with two null arguments. It builds a configuration of HTML display creative, begin-to-render impression, native impression owner, no media owner and a false final flag. It then creates the session, calls something on it with the web view, stores the session, derives the events object, calls another method on the session and returns it. Any exception becomes a CreateAdSessionException. isSdkActive and activate call into a second group of unclear names, M7.a_2. The load, impression and finish paths call single-letter methods, each wrapped in its own OmSdkException subtype.

The trouble is that none of this can be checked by reading it. I can work out that session.c(webView) is view registration and session.d() is start only from the comment and the order of the calls. Whether loadedAd.c() and adEvents.b() really are "loaded" and "impression occurred" cannot be checked at all. The OMID library under com.iab.omid.library.rakuten exposes these as AdSession.createAdSession, registerAdView, start, finish, AdEvents.createAdEvents, loaded, impressionOccurred, Partner.createPartner, AdSessionContext.createHtmlAdSessionContext, AdSessionConfiguration.createAdSessionConfiguration, and Omid.activate and isActive. So I am switching every reference over to those imports.

I considered leaving the calls alone and adding comments, or adding typealiases over the unclear names. Both keep the unclear calls as the real source of truth, and a comment can drift from the call beside it. Importing the named API directly makes the code say what it does. It also lets the compiler reject a wrong mapping, for example passing a CreativeType where an Owner belongs. The change is one-to-one: every argument, constant and call order stays the same. That means HTML_DISPLAY, BEGIN_TO_RENDER, Owner.NATIVE then Owner.NONE, false, with register before storing, events created before start.

The edge cases carry over unchanged, and I want to keep them that way. Calling createAdSession before activate still reads the uninitialised mPartner. That throws inside the try, so it still surfaces as CreateAdSessionException, which is what the KDoc on mPartner promises. activate still swallows every exception and returns false, and it returns Omid.isActive() rather than a hard-coded true. The load and impression methods still do nothing when adEvents is null. finishSession still uses a safe call on adSession and keeps its finally block.

Other code has to move too. OmAdSessionController declares createAdSession's return type with the same unclear session name, so that signature changes to AdSession. I am also making the interface non-internal, probably because it is used outside the module. The native client, OpenMeasurementNativeClient, uses the same names for its session, events, partner, verification script resources and its blocking script fetch, so it gets the same treatment. It should use runBlocking for the fetch. The build must resolve the com.iab.omid.library.rakuten package. Any other callers that reach the session type still need a look.

A test should pin down the behaviour the rename must not change. activate returns false when partner creation or activation throws. createAdSession before activate throws CreateAdSessionException with the underlying cause attached. With a stubbed library, createAdSession registers the web view, creates events and then starts, in that order, with the configuration values above. loadedAd and recordImpression are silent no-ops without a session, and they wrap library failures in LoadAdException and ImpException.